The mobile login screen's data binding still expects the observable value type and the text and click binding adapters from the old common binding packages. The login activity and other bindings, such as the edit-goods screen, now use the shared observable type from the common event package. The phone-login binding no longer fits the activity that feeds it and has to move to the same types. The wanted outcome is that the login module builds. Setting the phone input and the click listener should still update the code field and the send-code button exactly as before.

Today MobileLoginBindingImpl types its agreeState and phoneInput variables as com.lordator.youtuan.common.binding.value.ObservableValue. It casts to that type in setVariable and declares the overridden setters with it. In executeBindings it calls the text adapter in common.binding.adapter.text and the click adapter in common.binding.adapter.click. MobileAccountLoginActivity builds its code input from com.lordator.youtuan.common.event.ObservableValue and passes it to binding.setPhoneInput. So the setter signature no longer matches what callers hand in. The base MobileLoginBinding declaration and the old packages probably no longer line up either, and that still needs a check. The edit-goods binding is already being moved to the event ObservableValue and to com.lordator.youtuan.forever.base.BindingAdapters.bindText, so the consistent choice is to follow it.

I retype the three setter paths and the local in executeBindings to the event ObservableValue. Text binding goes through forever.base.BindingAdapters.bindText. Click binding goes through com.lordator.youtuan.common.ui.binding.adapter.ClickBindingAdapter.setOnClick, because that is the adapter the new layout side is expected to resolve to. I could keep a thin bridge type in the old package and convert between the two, but that would leave two observable types in circulation for the same UI field. The other bindings have already dropped the old one. The binding impl should mirror what the layout and the abstract binding declare, so MobileLoginBinding and the layout's variable types have to move in step.

The dirty-flag logic stays as it is. A phoneInput change sets 0x4, and text is rebound when dirtyFlags & 0xc is non-zero, so on 0x4 or the full-rebind bit 0x8. The click handler is rebound when dirtyFlags & 0xa is non-zero, so on 0x2 or 0x8. A null phoneInput or clickListener is passed straight through to the adapters. bindText and setOnClick therefore have to tolerate null. I should confirm that in the new adapters, since the old ones may have handled it differently. The cast in setVariable will throw if someone passes an old-package value, so any remaining callers of the old type need a look.

A test should build the binding and call setVariable with BR.phoneInput using an event ObservableValue<String>. It should then check that the code field reflects the value after pending bindings run. Setting BR.clickListener and clicking the send-code button should invoke the listener. An unknown variable id should still return false.